Across the mod's procedures and item classes, one-item stacks are built with a redundant int cast on a literal 1, such as (int) (1). This noise clutters already dense conditions, including the red ball hand check. The literal should be written plainly everywhere, with behaviour unchanged.

In the red ball procedure, the held-item check compares the main-hand item against the item of a freshly built stack, new ItemStack(REDBALLNEONBOTItem.block, (int) (1)). The cast does nothing, because 1 is already an int and the same constructor overload is chosen either way. The comparison is by item identity only, so the count never matters here. It is purely readability noise, and it is repeated in the Tesla overlay chain, the exoskeleton armour checks, item group icons and other stack constructions.

I am dropping the cast and keeping the literal, rather than restructuring the comparisons. For example, I am not comparing against the item field directly, which would touch semantics and widen the change. The same cleanup should go across every file that uses this pattern so the style stays consistent. The exoskeleton effect instance also has int casts on literals, such as (int) 40 and (int) 1, and those probably get the same treatment. There is no behaviour to test beyond confirming that everything compiles and the hand checks still trigger as before.